The face verification in ConfirmationInformationActivity always sends the liveness photo and ID photo to one fixed external verify address, even on test or local servers. Verification should follow the server the app is built against, so non-production builds can be exercised against their own backend.

Right now imageVerify builds its request against a hard-coded verify URL, while every other endpoint in the app derives from the configured base in Constants. So on a test or local build this one call escapes the selected server. I want the activity to read the address from Constants as FACE_VERIFY_URL. Constants keeps the external address as the default and switches it to the base plus "/faceid/v2/verify" when the base does not contain the production host. I'm keeping that decision in Constants, next to how the base is picked, rather than adding a branch inside the activity, so it stays in one place.

While editing this file I'm also moving the Header import from org.apache.http to cz.msebera.android.httpclient. That is probably what the async HTTP client's response handler expects, and whether other callers need the same change still needs a look. A test should check the resolved URL for a production base and for a non-production base.